The lazy SharedPreferences setup in TransactionTaskListener, and in several other listeners, handlers and workers, still gets its application Context from the old AppContext holder. All of these places should get the Context from one common source. Scattered copies make startup order harder to reason about.

When PreferenceStore.sharedPreferences is still null, TransactionTaskListener reads AppBootstrap.initState and then fetches a Context from base.AppContext.get(). It checks for null again and then creates the preferences with getSharedPreferences(getPackageName(), 0). The other call sites get their Context the same way. FetchCompleteListener, ItemDragCallback, HomesTileClickHandler, WorkerPrecipAlertPeriodic and TsstActionHandler all read the Context from an AppContext holder. TsstActionHandler uses a separate core.AppContext. I want one provider of the Context, and AdsInitializer.getAppContext() is the one I am standardising on. So this file drops the base.AppContext import and calls that instead.

The change swaps only the Context source. The double null check, the AppBootstrap.initState read and the mode-0 preferences name stay as they are. The risk is timing. AdsInitializer's context must already be set before this listener fires, or the getSharedPreferences call will hit a null Context. That initialisation order probably needs a look. I also need to check whether the AppContext holders still have other users before they can go. A test should fire onComplete with PreferenceStore.sharedPreferences still null and assert that the preferences are created under the package name.